On the confirm order screen, a coupon picked from "my coupons" stays attached to the order after the user switches to the discount-code section. The price and discount text go back to normal, but the next step can still submit that coupon. Switching modes should clear the picked coupon.

When rl_zhekou is clicked, the handler shows rl_yanzheng and clears tv_coupons_des. It sets tv_offer to "0" and restores tv_real from the intent's bookPrice in the current currency format. Then it blanks couponCode. The coupon chosen from the coupon list probably lives in mycoupons, which I take to be filled when the picker result comes back. So after this reset the screen shows no discount, but mycoupons still holds the earlier pick and the order can go out with it. Blanking couponCode looks like the wrong field.

The fix is to set mycoupons to "" in that branch instead of couponCode. I'll also update the comment to say the picked coupon is dropped. I still need to check whether couponCode is used for a typed code and whether it should be kept or cleared as well. A test should pick a coupon, click rl_zhekou, press next, and check that the created order has no coupon and uses the original price.